The overlay sized from the bitmap does not match the image as the ImageView's fitCenter shows it unless the view is square. For example, a square bitmap in an 800x1000 view gets an 800x1000 area instead of 800x800. Coordinates mapped from it then land off the picture. The area should follow the real fitted image for any view shape.

The sizing code starts the layout at the full view size, imageWidth by imageHeight. It then chooses which side to shrink by comparing only the bitmap's own width and height. That is correct only when the view is square. A square bitmap matches neither branch, so it keeps the whole view even when the view is 800x1000. A landscape bitmap in a view that is wider still gets its height cut when its width should be cut. What decides the limiting side is the bitmap's aspect ratio compared with the view's. That is what fitCenter uses.

I compare the two ratios by cross-multiplying, width * imageHeight against height * imageWidth. This avoids the integer division that dividing the sizes would need and the rounding it brings. The two scaling formulas stay as they are. When the ratios are equal, neither branch runs and the full view size is kept. The products could overflow an Int only for sizes far beyond real screens and bitmaps. The centring that gives the top margin is probably worked out from r_w and r_h further on, so it should follow without changes, but I still need to check that.

Tests should pin down three cases:
- a 1000x500 bitmap in an 800x800 view gives 800x400 with a top margin of 200;
- a square bitmap in an 800x1000 view gives 800x800 with a top margin of 100;
- a bitmap whose ratio matches the view keeps the full size.